When the menu request returns an empty tag list, the category screen shows no tags at all, and the HTTP client keeps its 1-second timeout for every later request. An empty response should fall back to the stored tags and restore the 20-second timeout, as a failed request does.

`loadTags` drops the timeout to 1 second and pipes `fetchMenuTags()` through `NonEmptyListPredicate`. An empty list is filtered out, so the stream completes without ever calling `onNextValue`. The comment says both result paths restore the 20-second timeout. The value path probably does this inside `handleTags`, and the error path probably calls `loadHomeTags`; I still need to check both. Completion without a value is a third path that nobody handles.

I want to keep the filter so `ApplyIconsFunction` and `handleTags` never see an empty list. An operator like `switchIfEmpty` would need the fallback as an observable, but `loadHomeTags` is probably a plain method. So instead I track a `received` flag in the observer. In `onComplete` I call `super.onComplete()` to keep the base class behaviour. If nothing arrived, I reset the timeout to 20 seconds and call `loadHomeTags`. Rx does not call `onComplete` after `onError`, so the fallback cannot fire twice. I'll also update the comment to "every result path".

A test should check two things. An empty response should call `loadHomeTags` exactly once and leave the timeout at 20 seconds. A non-empty response should not trigger the fallback.